Every static inflate and bind factory on AssignVehicleAdapterBinding reads a shared binder-mapper holder into a local variable that is never used, and imports that holder for this alone. The same dead read sits in other bindings too. It is clutter and an odd dependency. The factories should just delegate to their overloads, with behaviour unchanged.

Right now each of the three static factories on AssignVehicleAdapterBinding (inflate with root and attachToRoot, inflate with only the inflater, and bind) assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper. Nothing ever reads that local. Each method then passes a null component to its overload. In sibling bindings, the comments above the same line say the read is there to make sure the shared mapper is initialised before inflating. The only effect I can see is that it may trigger class loading of the holder.

I'm deleting the read from all three methods and dropping the unnamed.DataBinderMapperHolder import. I'm not keeping some leaner touch of the holder, because the overloads still need a look to confirm that the null-component path sets the mapper up on its own. The other binding classes get the same cleanup. One of them reads DataBinderMapperHolder.INSTANCE rather than mapper, so I'll cover that name as well. A test should inflate and bind the assign_vehicle_adapter layout from a cold start and check that it returns a usable binding with the views set.